The intent extra keys for the app wall and the interstitial banner are written as literal strings in two places: where the sender puts them and where the activity reads them. A typo on either side makes the extra silently vanish. The keys should come from one shared definition on the receiving activity's side.

In oneTimeSetup, DisplayAppWallActivity reads the cache indicator flag with getBooleanExtra using the literal "com.obderen.sdk.APP_WALL_CACHE_INDICATOR_ENABLED". A missing extra defaults to false, which gives a black border rather than the accent color. AppWallHelper writes the same key, plus the HW-accel, base URL, markup cache and URL keys, as separate literals. If the two spellings ever drift apart, the border turns black with no error. That failure is easy to miss.

The keys should be declared once on DisplayAppWallBase, and both sides should use those declarations. The activity extends the base, so it can use APP_WALL_CACHE_INDICATOR_ENABLED unqualified, and the helper can qualify it. The banner keys get the same treatment through DisplayBannerActivity for DisplayInterstitialTask. The string values must stay identical so that behaviour does not change. I still need to check for any other readers or writers of these literals. A test should pin down that an intent built by AppWallHelper with cached data and the indicator enabled gives the accent border, and that leaving the flag out gives black.